The timer task that adds a chest is hard to read. It queries the "chest" rows twice and throws the first result away, builds a list only to overwrite it, and names the updated card "mezzy". The cleanup should keep its behaviour and leave it readable, in line with the rest of the codebase's cleanup.

Right now the run body builds a ContactsDatabaseHelper and calls loadContacts("chest") once, discarding the result. It then allocates an empty ArrayList and reassigns it from a second loadContacts("chest") call. Next it creates a Card("a","a", value of the first chest row plus one), calls updateContact on it and closes the helper. The first query and the throwaway allocation add nothing but an extra database read. I'll collapse them into one declaration initialised from a single load, and rename mezzy to chestCard so the name says what it is. That matches the renames in ChestClickListener.

The behaviour has to stay as it is. The task still needs at least one chest row, because get(0) throws on an empty list, and the existing comment already documents that. I'm not adding a guard here, since that would be a behaviour change beyond this cleanup. A test should seed one chest row with value n, run the task, and check that the row reads n+1, which also confirms the count moves by exactly one per run.